A Country object loses its status value whenever it passes through a Parcel, for example between screens or across a saved state. The status should survive parceling along with the other country fields, so that code receiving a parceled country sees the same status as the sender.

Country is a Parcelable data class. Its writeToParcel writes id, name, phoneCode, minPhoneLength, flag, the three currency strings, dialCode and isSelected, and the Parcel constructor reads them back in that same order. Status is not among them. The empty-initialising block also sets phoneCode, minPhoneLength, flag and the currency fields to "" but leaves status out, so probably no consistent default is set there either. The fix is to treat status like the other string fields: default it to "", write it in writeToParcel, and read it with readString().orEmpty() in the Parcel constructor.

Order is the whole risk here. Status goes right after flag on both the write side and the read side. Putting it anywhere else on only one side would shift every later read. I also need to update the KDoc on writeToParcel, since it spells out the field order. A test should parcel a Country with a non-empty status and distinct currency, dialCode and isSelected values, unparcel it, and check that every field matches, status included.